The gateway screen and several other device screens call the top bar and the dialog builder through short, opaque method names such as q, i, k, e_2 and c. Nobody can tell from these calls what they do, and they are fragile whenever the UI library changes. These call sites should use the library's readable public API for setting the title, adding the left and right image buttons, and building a message dialog. Behaviour must stay the same.

In the gateway activity, initView sets the title with topBar.q(...). It then adds the back button with topBar.i(...) and the more-menu button with topBar.k(...), and each returned view gets a click listener. The device-rename event handler calls q again to refresh the title. showUpgradeTip builds its dialog through QMUIDialog.e_2 and sets the text with .c(...). These names are unclear and say nothing about what happens. The QMUI components offer descriptive public methods for the same operations: setTitle, addLeftImageButton, addRightImageButton, MessageDialogBuilder and setMessage. My plan is a one-to-one rename at each call. The arguments and the chained setOnClickListener calls stay exactly as they are, including the drawable and id pairs, and so do the setTitle and addAction calls on the dialog.

The same pattern appears in the light, curtain, air, Lyj, SolleZa, sub-device and scene activities, so I change them all together rather than leave mixed styles. In TYLightActivity the old .b(R.string.delete_tips) becomes setMessage taking a resource id. Both overloads probably exist, but I still need to confirm that. I will not touch the odd literal id 2131363848 in LyjActivity, since that is out of scope here. Other files probably use the same short names too, so I should search for them. A build is the main check. A UI test should confirm that the title updates after a rename event and that both top-bar buttons still respond.